The calls to `networkController.initRequest` for fetching languages in the settings screen (and the driver profile in the account screen) pass a bare `1` as the HTTP method. That literal hides intent and is easy to get wrong. The method should read clearly as POST, with behaviour unchanged.

Right now `initRequest` is called with the number `1` in the method slot for "getLanguages". A reader has to know that Volley's `Request.Method.POST` happens to equal 1 to see that this is a POST. If that mapping is ever misremembered, or someone copies the call and tweaks the number, the request could silently go out with the wrong verb. Swapping the literal for `Request.Method.POST`, and importing `com.android.volley.Request`, keeps the value identical, so the request should behave the same. It just makes the intent explicit.

I'm not adding a wrapper or an enum in the network controller, because the parameter already takes Volley's method ints. Using Volley's own constant is the smallest change. The same literal appears in the account fragment's "getDriverProfile" call, so I'll update it the same way. Other `initRequest` call sites probably need a look too. No test behaviour should change. At most, a check that the request is still sent as POST.